Code throughout the app and the web-services library checks `getHeaderType() == 2` to decide whether a header is a real job record. This happens in the job results adapter, the sort comparators and the list fragments. The bare literal says nothing about what 2 means, and it is repeated in many places. The check should say what it means and read the same way everywhere.

Right now the results adapter counts jobs and positions only for headers whose type is 2. Its view-type method returns 1 for such headers and 0 for null entries and every other type. The sort comparators, EmployerResearchFragment and ServicesListFragment use the same literal to decide which rows get sorted or expanded. Because each site spells out 2 on its own, a reader has to infer what 2 means, and a change to the meaning would have to be made in every file by hand.

I'll point every site at a named constant on RecordHeader, VALID_RECORD_TYPE, and import RecordHeader wherever it is used. I still need to confirm it exists with value 2. Keeping it next to the header model means the library and the app share one definition. Behaviour must not change: null handling and the other header types should stay exactly as they are. A test should check that a type-2 header still maps to view type 1 and counts toward the job totals, and that any other type still maps to 0.